When the payment WebView runs on API 23 or newer, a network error in a subresource, such as a failed image or script from another host, brings up the full-page network error screen even though the page itself loaded fine. Only errors from loading the page itself should show that screen. Subresource failures should still be logged.

Right now `onReceivedError` on API 23 and up logs every error. It calls `webViewClientDelegate.showErrorView(NETWORK_ERROR)` whenever `isNetworkError` matches the error code, with no check on which frame the request belongs to. `WebResourceRequest.isForMainFrame()` is right there, so the smallest fix is to also require it before showing the error view. Logging still happens for every error, and the below-23 path is untouched. I could filter by URL host instead, but frame membership is what actually tells me whether the page is broken.

The comment above the check needs updating to say "main-frame errors with the codes in isNetworkError". In the dialog test, `fail` needs a main-frame parameter. The test should pin down three things. A main-frame timeout still leaves the error view hidden, since that code isn't one `isNetworkError` accepts. A subframe `ERROR_HOST_LOOKUP` also leaves it hidden. The same code on the main frame makes it visible. Alongside this, the retry tap should hide the error view in both branches, including when it falls back to the entrance URL.